When the connection comes back, every waiting message in a conversation is re-sent, including media messages whose file has not been uploaded yet. Those go out with a placeholder body instead of the real media. Messages whose media is still pending should wait until their upload finishes, and only then be sent.

On reconnect, the loop over `conversation.getMessages()` sends every message whose status is `Message.STATUS_WAITING`. It then marks each one `STATUS_SEND` and saves it with `databaseBackend.updateMessage`. A media message that has not been uploaded still carries a body starting with "title:", and its type is `TYPE_UPLOAD` or `TYPE_UPLOAD + 1`. This loop sends that placeholder to the peer and marks it sent. The upload path, probably `uploadMediasOfMessage`, is the one meant to send such a message after the upload finishes, so the reconnect loop jumps ahead of it.

I keep the loop as it is and skip only messages that match both the upload types and the "title:" prefix. That way ordinary waiting text still goes out. A message whose upload already replaced the body is still sent here, as before. Checking the type as well as the prefix keeps a normal text message that happens to start with "title:" from being held back. I still need to check that `getBody()` is never null for these types, because a null body would throw here. I also need to confirm that `uploadMediasOfMessage` really does send these messages and update their status once the upload completes.

A test should reconnect with three waiting messages in one conversation: a plain text one, a not-yet-uploaded media one, and an uploaded media one. The plain text and uploaded media messages should be sent and marked `STATUS_SEND`. The pending media message should stay `STATUS_WAITING`.